The events list, with its ad banner, and the news list keep adding to one shared set of request parameters. Each paging or refresh request therefore sends data[page] again on top of the earlier values. Each request to the events, ads or news endpoint should carry exactly one data[page], holding the page being asked for.

In EventListActivity, the load path and loadRefreshAds both call addBodyParameter("data[page]", …) on the same params field, and nothing clears it. After a refresh plus a scroll, the events request carries the ads' page 1 plus its own page, and the ads request inherits whatever was there before. The server then sees duplicate data[page] entries, and which one it honours is anyone's guess. The simplest fix that keeps the existing field is to assign a new RequestParams right before each addBodyParameter. That covers both the events request and the ads request, so neither leaks into the other. NewsListActivty has the same pattern and needs the same treatment, including its field comment.

I would rather not try removing the old value, because I'm unsure RequestParams supports that cleanly. The callbacks probably don't read params after sending, but I should check that. The test should scroll to load a second page and then assert that data[page] was sent exactly once to zixun/events, zixun/ads and zixun/news.